The callback that records each conversation's pinned (top) status repeats the same "count this reply and deliver the list when all are in" logic in its success and error paths. I want that logic kept in one place so the two paths cannot drift apart, with behaviour unchanged.

Today `onSuccess` sets `conversation.isTop` and then compares the shared `conversationCallbackSize.element` against `conversations.size - 1`. If they match, it calls `RongCloudHelper.conversationEvent?.conversionList(conversations, isAggregate)`; if not, it increments the counter. `onError` logs through `EaseLogHelper.writerLog` and then runs the same block again. Because the two copies have to match exactly, anyone who changes the delivery condition in one copy and forgets the other breaks the promise that a failing last reply still delivers the list.

I'll move that block into one private method and call it from both overrides. The assignment of `isTop` stays only on the success path, and the log call stays only on the error path. I'll move the explanatory comment with the block, since it describes the counting rather than either callback. A plain private method is enough because nothing outside this class needs it.

A test should use three conversations and mix successes and errors. It should check that the list is delivered exactly once, on the third reply, whatever that reply's outcome, and that `isTop` changes only for the successful replies.